The coroutine API helpers, safeApiCall, apiCall and apiCallOrNull, accept any Response, so the payload type T is not tied to what the service call returns. Callers end up with loosely typed results such as ApiResult<*>. The helpers should infer T from the service's BaseResponse type, so repository methods return properly typed results and mismatches fail at compile time.

Today all three helpers take a `call: suspend () -> Response<Any>`, while declaring a free type parameter T on the result. Nothing links T to the body the call produces. Callers either pass T explicitly or settle for a star-projected result, as fetchDiscoverList does with ApiResult<*>. The converter the helpers run on the IO dispatcher, ApiResponseConverter.convert, expects a Response<BaseResponse<T>>. So the Any-typed lambda does not fit it without an unchecked step, and a wrong T only surfaces at runtime.

I'll type the lambda as `Response<BaseResponse<T>>` in safeApiCall, apiCall and apiCallOrNull. That lets Kotlin infer T from the Retrofit service method, and the response flows straight into convert. I prefer this over keeping Any and casting inside, because a cast would hide mismatches. In apiCallOrNull I'll read the result through `dataOrNull`, which is probably how ApiResult exposes its payload, in place of `getDataOrNull()`. This change forces callers to follow: service methods must declare BaseResponse<T> return types, and repository methods like fetchDiscoverList should return concrete types such as ApiResult<JsonObject>. Tests should check that apiCallOrNull gives the data on success and null on error, and that apiCall throws NetworkException with the result's message and code.